Several UI test suites each carry their own copy of the same plumbing: holding the started main activity, finding the screen the nav host shows, waiting for it, running the looper for a few frames, and scrolling to a list row and waiting for it. The copies drift and make each test wordier. There should be one shared set of these helpers that every suite, including the news screen test, uses.

Today the news test inherits `main`, `screen`, `waitScreen` and `frames` from `MenuScreens`, and assigns `main = startApp()` itself. `ScheduleScreens`, `TrainingTest` and `MenuScreens` each keep their own `main`, their own way to find the primary navigation fragment, and their own "scroll to position, wait for the view holder, take its itemView" helper (`tapItem`, `row`, `tapRow`). `MenuScreens.waitScreen` waits for the view to be shown and runs frames, while `ScheduleScreens.waitScreen` only waits for a non-null view. That divergence is the kind of drift I want to end. I'll move `main`, `screen`, `waitScreen`, `frames` and a row lookup into the common base, probably `AppTestBase`, with `startApp()` setting `main` itself so callers just call it.

In `shown`, the wait currently checks both that the adapter has two items and that position 1 has a view holder. I'll keep the item-count wait and get the row through a shared `item(1)` extension that probably scrolls and waits for the holder. The unified `waitScreen` has to suit both old callers. A test should still check that the news list has its two blocks and that the chosen row is marked.